The launch-boost game count drifts away from the number of games that are actually enabled. Each time a game's list row is built again, for example when the add-game screen is reopened, an enabled game bumps the count up once more. Disabling the last enabled game also never brings the count back down to zero. The count should match the real number of enabled launch-boost games, however often the screens are rebuilt.

Right now `setEnabled` writes the per-package flag and then always changes `KEY_NUMBER_OF_GAMES_IN_LAUNCH_BOOST876`. If `enabled` is true it adds one. Otherwise it subtracts one, but only while the count is above 1. The `WhitelistItem` constructor ends by calling `setEnabled(isEnabled)`, so every time an enabled item is built the count grows, even though the stored flag is already true. On top of that, the `> 1` guard keeps a count of 1 at 1, so turning off the only enabled game leaves the count wrong.

My fix is to read `prefs.isPackageInList(packageName)` before the flag is written, and change the count only on a real transition: false to true adds one, true to false subtracts one. I could instead stop calling `setEnabled` from the constructor. That would leave the same double counting for any other caller that sets an already-enabled game again. Guarding on the transition covers every caller. With the transition guard in place, the decrement guard can be relaxed to `> 0`, which still keeps the count from going negative.

The constructor comment needs updating to describe the new behaviour. Other callers that reset or rebuild the count probably need a look. A test should build the add-game list again after one game has been enabled and check that the count is still 1. It would also help to check that disabling that game brings the count to 0.